On the app list entries, the accessor called "app name" actually returns the package id, and the one called "package name" returns the display label. Every caller has to remember this swap, which makes mistakes easy. The accessor names should match what they return, and app actions must keep targeting the right package.

In this fragment, the popup cases for uninstall, view and details all call `appInfo.getAppName()` when they invoke `AppActions`. So does the tap path taken when `!showSize && actionMode == null`. These actions need a package identifier. The share code elsewhere builds its `market://details?id=` link from `getAppName()` and its "Name" line from `getPackageName()`, so the current naming is probably inverted. I am renaming the model so the package id comes from `getPackageName()` and the label from a separate accessor. The checked flag also becomes an ignored flag.

The risky part is that `getPackageName()` keeps existing but changes meaning. Any caller I miss still compiles and would quietly start passing the label. So I move every call site at once, including the other fragments, rather than keeping the old names and documenting the swap. A test should check that details, uninstall and Play Store actions receive the package id, not the label. It should also check that shared text puts the label under "Name" and the package id in the link.